The global search tab no longer compiles against the updated lifecycle base fragment. Its overrides still use the old hook names and a non-null query type, and the search screen stops building. The tab needs to match the renamed contract and accept a missing query without crashing.

GlobalSearchTabFragment overrides setParameters, getFilterCount, onError and updateStatus(query: String, current). It forwards the current query through lifecycleHelper.submitQuery. The base lifecycle fragment and its helper are probably being reworked, and the fragments around this one are adapting to renamed members and looser nullability. So these overrides no longer match anything. I rename them to applyParameters, getAttempts and showError and keep their bodies: applyParameters stays empty, getAttempts still returns 0, and showError still returns early when the query equals currentQuery. The helper call becomes setQuery.

updateStatus now takes a nullable query. I don't want to push nullability into currentQuery, because showError compares against it and the refresh path reads it. So I normalise null to the empty string before storing it. The existing rule holds: the query is stored even when getView() is null, so a later refresh picks it up. A test should pin down that a null query with current true stores "" and passes "" to setQuery, and that with no view nothing is forwarded, yet the query is kept.